Activities and fragments call the shared loading dialog and click-debounce helper through several different names: showDialog/dismissDialog, showLoading/hideLoading, and ClickThrottle, ClickGuard or ClickFilter. The base-class title bar helpers are also named differently from screen to screen. The device detail screen in particular still uses the old dialog and throttle names. We want every screen to use one consistent set of names, so the code compiles against the base classes and reads the same everywhere.

In the device detail activity, the request that sends ID as a string and deleteEquipment both call loadingDialog.showDialog() before starting. They call loadingDialog.dismissDialog() in both onError and onComplete, because only one of those runs. onClick drops a click early when ClickThrottle.check(view.id) returns true. Other screens show the same split: FeedBackActivity uses showLoading/hideLoading, DiscoveryFragment uses ClickGuard, and the company screens use ClickFilter. ShareActivity and DownLoadBookActivity call their own variants of the title-bar setup. The problem is naming drift, not behaviour.

I'm standardising on the names the other screens are moving to. The dialog gets the plain show() and dismiss() calls. The debounce becomes the antiShake instance, called as antiShake.check(id), keeping the view-id argument so each button is throttled independently as before. In this activity I won't add wrappers or keep aliases for the old names. Aliases would let the drift continue. Changing the call sites directly keeps each change small, and the dismiss calls in both the error path and the completion path stay as they are. The comment in onClick should name antiShake so it stays accurate.

Elsewhere, screens based on BaseActivityLight use getLoadingDialog() where they previously called loadingDialog(), and the title bar calls become setBackClickListener and setTitleBarName. I still need to check that antiShake and the loading dialog accessor are reachable from BaseActivity as well. A test should confirm that the dialog shows before each request and is dismissed after both success and error, and that a fast second tap on the same view id is ignored.